IntegralZoneActivity overrides callback methods whose names no longer match the base activity and the home view contract, which were renamed. It probably doesn't compile or receive callbacks now. It should follow the current method names so it builds and keeps loading and error handling working.

IntegralZoneActivity overrides three hooks. loadListData(boolean) triggers loadShopList. onDataError(T, int) casts the data by type: 2 is a list of GroupShopBean, 5 a list of ValuesBean, 0 a ShopListBean. onLoadError(ThdException) calls showSuccess first so the error view can take over when homeList is empty. The HomeContract view interface now declares onDataResult instead of onDataError. HomeFragment and BuyZoneActivity override onError and onDataResult, which suggests the base types use those names too. With @Override, the old names probably fail to compile. Without it, they would silently never be called.

The fix is a pure rename: loadData(boolean), onDataResult and onError. The bodies stay as they are, with the same type-to-cast pairing and the same showSuccess ordering. Renaming the base types back would break the other classes that already use the new names. I still need to check that BaseActivity really declares loadData(boolean) and onError with these signatures. A test should show that a refresh reaches loadShopList, that each tag routes to its branch, and that an error with an empty homeList shows the error view.